Company settings are read in many inconsistent ways across the app. Some callers go through `lookupWrapper.get(0)` and cast to `SharedCompanyBaseModel`, others use `getLookup().get(0)`, `getLookUpSharedCompany()`, `getLookUpShared()` or `getLookUpCompany().getSharedCompanyBaseModels()`. In the customer screen, the flag for searching customers by the last four phone digits comes from one of these positional, cast-based reads. Every caller should take the first company record from the typed company lookup. That way a settings read does not depend on what happens to sit first in a generic list.

Right now `CustomerPresenter` takes `POSApplication.lookupWrapper.get(0)`, casts it to `SharedCompanyBaseModel`, and reads `getIsCustSearchLastFourDigits()` to pass into `view.loadCustomers`. This only works if the first lookup entry is a company. Anything else in that slot throws on the cast. Other callers do the same thing through a different accessor each time, for example `getLookup().get(0)` with a cast in the keypad dialog and `getLookUpSharedCompany().get(0)` in ticket creation. I want one path everywhere: `lookupWrapper.getLookUpCompany().getCompanyBaseModels().get(0)`. It is typed, so the cast goes away. It also makes clear that the value is "the first company". I prefer that over adding a fourth helper, because the typed company lookup already exists.

The same file also uses `dtoMakerBl.makeCustomerString(customerInfo)` in the delete path, typed as `FirestoreEntity`. I'll declare that local as `SharedCustomerDtoBaseModel` and swap the import. Whether `makeCustomerString` now returns that type, and whether it still exposes `getChannels()` for `customerDtoRepository.save`, needs a check against `DtoMakerBl`. The rest of the delete path stays as it is.

On edge cases: `get(0)` still throws if the company list is empty. The change does not guard against that, same as before. Beyond this file, the batch-out, employee detail, thermal print surcharge and save-transaction callers move to the same accessor. Any remaining users of the old accessors need a look. A test should load a company with the last-four-digits flag set and check that `loadCustomers` receives that value. It should also check that deleting a customer saves a DTO marked deleted, with its channels.